The shot pattern code no longer fits the rest of the game. It still uses the old canvas names for the screen width and for drawing, and the old player position fields, so it does not build. Its hit test is also wrong: it decides whether a bullet belongs to a target by comparing the bullet's owner with the target's x coordinate. So a shooter can be hit by its own bullets, and an unrelated sprite is skipped whenever its x happens to equal that number. Shots should build, draw in the right place, and spare only their real owner.

Three things in ShotPattern need attention. The four-bullet pattern places every bullet at GameCanvas.SCREEN_WIDTH. The draw code sends setClip and drawImage through GameCanvas.instance. The player-anchored branch, where every live bullet sits centred on the player's width and rests on the player's bottom edge, builds its spot from player.screenX and player.screenY. GameCanvas now keeps the screen width in screenWidth and the Graphics context in graphics. Sprite keeps the map position of the top-left corner in posX and posY, and the screen corner in left and top. So each old name has to move to its new counterpart.

For the player branch I choose posX and posY over left and top. The other branch draws each bullet at bullets[i].x + cameraX and bullets[i].y + cameraY, which treats bullet positions as map coordinates shifted by the camera. The player branch already adds cameraX and cameraY the same way. Using the map position keeps both branches in the same coordinate space. Using left and top would probably count the camera offset twice. The centring by (width - frameWidth) / 2 and the bottom offset by (height - frameHeight) stay as they are. So do the frame column chosen by frame % frameCount and the TOP | LEFT anchor. Only the names change.

The collision check is a real logic bug and not just a rename. The test ownerId != target.x compares an owner id with a pixel coordinate. Sprite documents id as 0 for the player, with addSprite and addTiledSprite numbering the others from 1 on each map, so id is the field to compare. After the fix, a bullet passes over its shooter whatever that sprite's position is. It also hits any other sprite, even one whose x equals the owner's id. The five-point containsPoint probe is unchanged, and so is the rule that a bullet that hits is used up even when the target takes no damage. One edge case worth a note: ids restart on each map, so a bullet that outlives a map change could share an id with a new sprite. That is probably rare, but it should get a look.

A test should pin down four things. A bullet whose ownerId equals a sprite's id never hits that sprite, even when the bullet overlaps it. The same bullet does hit a different sprite whose x coordinate equals the owner's id. In the player-anchored case, the clip rectangle starts at posX + cameraX + (width - frameWidth) / 2. Finally, the four-bullet pattern spawns at the current screen width. Any other callers of the old GameCanvas and Sprite names still need checking.